Test setup for the app's Robolectric tests is split and inconsistent. The helpers that open a deep link through the landing screen and read the stub server's state live in the sign-in test file, so other suites (my pages, home jobs) open links their own way. The "start like a new process" steps (clearing the leftover dialog, initialising Facebook, tolerating Firebase background-thread failures) also live there, and each sign-in-related test class must remember to call them. Every test should start from the same clean state and share one way to open links, without per-class boilerplate.

Right now the sign-in test file defines four top-level extensions and two functions. `openLink` launches LandingActivity with the link as data and waits up to 3000 ms for the current fragment's view. `serverState` reflects into the stub server's `state` field. `newProcess` nulls `CommonDialog.dialog`, calls `FacebookSdk.sdkInitialize`, and wraps the default uncaught-exception handler so that threads named "Firebase Background Thread" only print their stack trace. SignInTest, SignUpTest, SocialSignInTest and QrLoginTest each call `newProcess()` in an `init` block. MyPagesTest and HomeJobsTest build the Landing intent by hand and skip the settle wait.

The trouble is that per-process resets belong to AppRun, which already resets Pref, Common's fields and `FragmentStackActivity.launchState` and initialises FirebaseApp, because Robolectric keeps singletons across tests. A suite that forgets `newProcess` can inherit a showing dialog, and the splash waits for a shown one. So I'll move the dialog reset and the Facebook init into AppRun's setup next to the Firebase init, and make `openLink` and `serverState` members of AppRun. That way every test gets them, and the duplicated Landing intent in the other suites becomes `run.openLink(link) as MainActivity`. The `init { newProcess() }` lines go away in all four classes, along with the now-unused Uri, LandingActivity and FragmentStackActivity imports here.

The part I'm not carrying over is the uncaught-exception handler for Firebase background threads. Leaving it out is a deliberate choice, so I'll run the sign-in suites to check the JVM still survives. If Firebase Sessions threads still throw, the handler will need a home in AppRun too. Moving `openLink` with its settle also changes the other suites slightly: they now wait up to 3000 ms for a fragment view before asserting. That should only help them, but any test checking state right after launch is worth a look.

For checks, I'll run all six suites together in one JVM, so leftover state between classes shows up. Deep-link tests should still land on the expected fragment. The sign-in tests should still read server state through `run.serverState()`.